The pinyin side index bar picks the wrong letter: touching a row highlights a different one, and the error grows toward the bottom of the bar. If the system cancels the gesture, for example when a parent view takes it over, the highlight and the letter popup stay on screen. The popup letter is also far larger than intended on high-density screens. Touches should select the letter under the finger, a cancelled gesture should clean up like a normal release, and the popup text should appear at its intended size.

In onTouchEvent the row is computed as y / getHeight() * items.length. The in-code comment says onDraw splits the height into items.length + 1 slots, with a spare slot at the bottom. Because the two splits differ, each band used for touch is taller than the drawn row, and the mismatch adds up going down. I'll use items.length + 1 in the touch mapping so both agree. A touch in the spare bottom slot then gives c == items.length. According to the existing comment, out-of-range values are ignored, but I still need to confirm that the bounds check in the ACTION_DOWN and ACTION_MOVE branches rejects that value and does not index past the array. The comment should be updated to describe the new mapping.

Only ACTION_UP resets showBkg and choose and calls dismissPopup. ACTION_CANCEL falls through to nothing, which is how the highlight and popup get stuck. Letting it share the ACTION_UP branch is the simplest way to get the same cleanup. For the popup, DensityUtil.dip2px already returns pixels. The single-argument setTextSize treats its value as sp, so the pixel value gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as computed, which needs the TypedValue import. A test should check that a y in the middle of each drawn row selects that row, that a touch in the spare slot selects nothing, and that a cancel event dismisses the popup.